Several screens, including the search results activity, wire up the pull-to-refresh library through types whose names are unclear single letters: a refresh-layout parameter typed `j` and listener interfaces `b` and `d`. Nobody can tell at a glance which interface handles refresh and which handles load-more. The goal is for the search detail screen, like the fan, follow, attention, first-comment and private-message screens, to implement and register its listeners through the library's named refresh-layout and listener types. Pull-to-refresh and load-more must behave exactly as they do now. The aim is code that can be read and maintained safely.

Right now the search detail activity implements `b` and `d` and registers itself twice through `refreshLayout.a(...)`, casting to `(d) this` and then to `(b) this`. Its `onRefresh` and `onLoadMore` callbacks take a `j`. I can only work out which letter means what from the method names. `onRefresh` calls `N(true)`, hides `baseLine` and clears `datas`. `onLoadMore` increments `page` before calling `getInfo(key)`, because `getInfo` reads that field. The behaviour is fine. The problem is that the type names say nothing about their role.

The casts are there because `a` is overloaded for both listener kinds. This class implements both interfaces, so a bare `this` would be ambiguous. I keep the two casts and name the types instead, `OnRefreshListener` for the one that was `d` and `OnLoadMoreListener` for the one that was `b`. The callback parameters become `RefreshLayout`, imported from the library's `api` package, and the listeners come from its `listener` package. I am leaving the layout's own short-named methods (`c`, `b`, `N`, `a`) alone. Renaming those is a larger and separate question. I still need to confirm that the library version on the classpath exposes these named types at those package paths, and that the `a` overloads accept them. Otherwise nothing will compile.

The same pattern shows up in FansListFragment, FollowListFragment, AttentionFragment, UserFirstCommentActivity, PrivateMsgFragment and probably more screens. They all need the same treatment so that nothing imports the old letter types. I also have to get each cast's mapping right: if I swap refresh and load-more, the code still compiles but the wrong handler is wired. A check should confirm that pulling down still clears the list and restarts the results, and that scrolling to the end still advances `page` by one and appends results.